When a hospital list is built without a selection listener, tapping the location icon on a row crashes the app because the click handler calls a listener that was never set. In that case the tap should do nothing, and the list should stay on screen.

The adapter has a constructor taking only a context and the list of HospitalInfo, and that form leaves listener null. The row view holder still wires a click handler on locationUpdate that calls listener.onHospitalSelected with the item at getAdapterPosition() from hospitalInfos. Any screen that uses the two-argument form therefore throws a NullPointerException on the first tap of that icon. The worked-hospitals dialog in the hospital profile screen probably uses this form. I could hide the icon or skip attaching the handler when there is no listener. A null check inside the lambda is smaller, though, and it keeps the existing lookup at click time, so clicks after setFilter still resolve against the filtered list. I'll also update the constructor's doc comment so it says a tap does nothing.

In HospitalProfileTest, after the worked list is laid out in the dialog, the test should click the locationUpdate view on the first child. It should then assert that the latest dialog is still showing, which confirms there is no crash and no navigation away.